The `themeState` field in `IntervalSelectorContent`, and the matching parameters in related composables and lambdas, is typed as `RetryPolicy5`. The object passed there is really Compose's lazy list scroll state. Give it its real type so callers pass the actual list state.

`IntervalSelectorContent` stores `themeState` as a `RetryPolicy5` and takes it in its constructor the same way. The value flows through several places. `ComposableLambda8` casts its `options` to `RetryPolicy5`. `ComposeContentLambda7` casts `primary` to it. `CatalogSwitchAction` and `OrdersModuleLambda` cast their callbacks to it. It also appears in `PhotoCarouselContent` and `PlayerUi.drawTrackList`. Every one of those casts names a type that does not describe the object, which is lazy list scroll state. That mismatch probably breaks, or at least obscures, the scroll calls made on it. I'm typing it as `androidx.compose.foundation.lazy.LazyListState` everywhere at once rather than adding an adapter. A wrapper would only keep the wrong type alive.

This only works if every producer and cast site changes together. A single `RetryPolicy5` cast left in place would throw `ClassCastException` at runtime. The field names (`themeState`, `retryPolicy`, `$photoData`) stay as they are for now. I still need to check other users of `RetryPolicy5`, such as `StateActionCoroutine` and `DeliveryOptionCarouselKt`. A test should build `IntervalSelectorContent` with a real `LazyListState` and check that selecting an interval scrolls the list without a cast failure.